In the method of EventLogStaticLockDao that fetches GlamAccessPointLog entries, the result list is called `keys`. That name is misleading. The list holds access point log entries, not keys, and the method also deals with tagKey and keyholder tags, which makes the confusion worse. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

The method opens a session and a transaction, builds the `main` criteria with its joins and orders, and pages it using `limit` and `offset`. It stores the result in a local named `keys`. When tagLock, tagKeyholder, tagKey or useLockHistory is set, it loops over that list and touches the lazy tag collections, such as calling `size()` on getGlamTagCollection, so they are loaded before the session closes. It then logs the item count, commits and returns the list. The loop variable is already called `apLog`, yet the list it iterates is called `keys`. In a class where keys and keyholders are real domain concepts, a reader can easily mistake this list for a set of key entities.

I'll rename the local to `apLogs`, which matches `apLog` and the GlamAccessPointLog element type. I considered `results` or `logs`, but `apLogs` keeps the pairing with the loop variable. Every use has to change together: the declaration, the paging assignment, the for-each loop, the debug count and the return. This is a local variable, so nothing outside the method is affected and the signature stays as it is. No new test is needed. Existing tests of this query should still pass unchanged, because the ordering, paging and tag preloading are untouched.